Deleting a saved waypoint from the "more" menu on its details screen, opened from the Saved tab, does not work. The delete confirmation dialog's view model, which does the actual deletion, is never supplied by the app's component, so confirming does not remove the waypoint. Users expect that choosing Delete and then confirming removes the waypoint from their saved collection. I want this to work on the details screen, and I want a test that proves the waypoint is gone from the database after confirmation.

The waypoint details screen sends its "more" menu actions through WaypointDetailsMoreActionHandler. For SavedTabMoreAction.DELETE it probably shows the shared DeleteItemsDialogFragment under the tag "deleteItems". That dialog relies on an injected delete handler. In AccountDetailsSubcomponent I find bindings for other fragments but none for DeleteItemsDialogFragment, so on this path nothing sets the handler and confirming does not delete.

The fix is to add a bind entry for DeleteItemsDialogFragment in the subcomponent. It calls DeleteItemsDialogFragmentInjector.injectDeleteHandler with a CollectionItemsViewModelFactory built from the collection database's transaction and delete DAOs, the line data store, and the asset-tracking tracked-device-location DAO. I want to reuse that factory, the same one the collection items screen uses, rather than giving the details screen its own delete path. That keeps a single deletion implementation with the same cascade behaviour. I should check that the injector and factory constructor accept exactly these arguments.

The existing WaypointDetailsTest opens the fragment through the real component, so I'll test there. The test waits for the view model's state to carry the waypoint's uuid, invokes the handler with DELETE, and waits for the "deleteItems" fragment to appear. It then clicks the AlertDialog's positive button and polls getWaypointSuspend(uuid) on a fresh CollectionDatabase until it returns null. Deletion runs asynchronously, so the test has to use waitUntil and not a single assertion. It also shows the dialog really is an AlertDialog-backed DialogFragment.